Re-saving a coordination note draft as a draft fails when the person could not be resolved, which happens when the recipient comes from the department-tree fallback. Drafts in that situation should still save, keeping whichever of person, department and role are known.

In the else branch that handles re-saving a draft as a draft, the code calls toString() on personToSK, departmentSK and roleSK. It then stores the results on tempCoordinationItem as the external system name, the external system reference and the region reference. The existing comment admits the problem. The department-tree fallback leaves the person unresolved, so personToSK can be null, and calling toString() on it throws a NullPointerException. Because of that, the whole re-save fails.

I will guard each of the three assignments separately with a null check. A partially resolved draft keeps the values it does have, and the missing field is simply not set. I prefer this to skipping the whole block, because skipping would throw away the department and role even when they are known. I also prefer it to substituting a placeholder string, which would store a value that might later be read back as a real reference. The later copies of the raised-by person, role and department from coordinationItem stay as they are. Whether code that reads ExternalSystemName can cope with a null value probably still needs a look. A test should re-save a draft whose person came from the department-tree fallback. It should check that the save succeeds and that the department and role references are stored while the person field stays unset.